After a native ad finishes loading, AdShowListener2 asks for the ad to be loaded again instead of shown. It also uses old slot and session-state calls that no longer match what WidgetAdListener uses. A loaded ad should be displayed, and shows, show failures and clicks should be recorded through the same session-state calls the other listeners use, so the records stay consistent.

In the load-success handler, AdShowListener2 calls slot.clearPending() and then AdController.loadAd(slot, loadedAd, IKAdFormat.NATIVE, …). The ad that just arrived is fed back into a load path rather than displayed. Its completion block records through recordShowed. Show failures go through recordShowFail and clicks through recordClick. WidgetAdListener already clears with clearLoadedAd and reports failures with recordShowError. I want this listener to match it: clearLoadedAd, then AdController.showAd(slot, loadedAd, …), and recordShown, recordShowError and recordClicked on sessionState. I am renaming the calls rather than adding wrappers, so each event has a single name. I still need to confirm that showAd, clearLoadedAd and the three record methods exist with these signatures on AdController and the slot's session state.

Because the slot is cleared before showing, the completion block probably finds no loadedAd. The existing comment expects the 0 and "unknown" fallbacks in that case, and I am keeping that order as it is. onAdShowFail still notifies the callback first and records second. A test should check three things. First, a successful load reaches showAd and not loadAd. Second, recordShown receives the fallback values when the slot is empty. Third, the failure and click paths call recordShowError and recordClicked in the same order as before, with the uuid falling back to "unknown".